The Robolectric activity tests press buttons by calling performClick() on views directly. That call fires the click listener even when a real user could not press the view, for example when it is hidden or disabled, so these tests can pass while the screen is actually unusable. Pressing a view in a test should fail loudly whenever a person on the device could not have pressed it.

In this test class and the other activity tests, every press calls performClick() on a view: the interest tag, tv_complete, and in other classes things like rl_add_card or a RecyclerView row. performClick() runs the OnClickListener no matter what state the view is in. A test can therefore drive a flow through a button that is gone, invisible, disabled or not clickable, and still see the request and the finish it expects. I want one shared helper, tap, next to waitFor in Screen. It probably checks that the view is non-null, shown, enabled and clickable before it clicks, and it should fail with a readable message when one of those checks does not hold. Putting that check in one place is better than scattering assertions through each test.

The helper has to cover every call site, not only this file. That means the login, mine and course tests as well, including the RecyclerView child in the withdrawal flow. It also means the checkable tag view, where tapping has to keep toggling it, because the test reads the resulting tag_id. nothingChosenIsRefused is worth a look. If the activity ever disabled tv_complete instead of showing "请选择兴趣", the test should fail at the tap rather than quietly skip the click. The existing assertions on request bodies, toasts and started intents stay as the checks on behaviour. The helper's own failure on a hidden or disabled view is what a focused test should pin down.